When a balance tab is selected in the balance container screen, its label gets underlined, but any other text styling on it (such as anti-aliasing or strike-through set elsewhere) is lost. Selecting a tab should add the underline and keep the label's existing paint flags.

In the tab listener's selection callbacks, both spots that handle a tab with a custom view find its textView and call setPaintFlags with just Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole flag set, so anti-aliasing and any other bits on the label are dropped. The comment even says so. It also notes that unselecting clears only the underline bit, so select and unselect are not symmetric. After a round trip the label probably renders differently than it did at first, for example jagged without anti-aliasing.

The fix is to OR the underline bit into getPaintFlags() in both callbacks, mirroring how unselect masks the bit out. I could use a SpannableString with UnderlineSpan instead, but the flag approach is already what the code uses and it pairs with the unselect path. Repeated selection is harmless because the OR is idempotent. A test should check that after select then unselect, the flags equal the originals, and that select keeps ANTI_ALIAS_FLAG.